If a player leaves the splash screen with the home key before the game starts and later returns, the app stays on the splash screen indefinitely. Coming back should restart the wait and then open the game, as a fresh launch does.

BannerAdProxyActivity posts _runnable with a 4000 ms delay on _handler, and that runnable calls the subclass's startToGameActivity. onStop removes the callback so the game does not launch while the app is in the background. Nothing puts the callback back afterwards. When the user returns, the activity goes through onRestart and onResume but never through onCreate, so the posting code does not run again and the splash screen simply waits. The fix is to override onRestart and post the same runnable with the same 4000 ms delay. I prefer onRestart to onStart or onResume. onRestart runs only after a stop, so it cannot double-post on the first launch. A pause without a stop also leaves the pending callback alone. I am also updating the comment near the post so it mentions onRestart.

The test in FirstPageTest should build WarTDActivity and idle for 2000 ms. It then pauses and stops the activity and idles another 4000 ms, and asserts that no activity was started. After restart and resume plus 4000 ms idle, the next started activity should be WarTD_USAActivity. A related problem sits in WarTD_USAActivity.onCreate: it keeps _warTD only on the first creation, so a recreated game activity would not receive payments. Assigning _warTD = this every time fixes that. PaymentTest should check with assertSame that _warTD is the recreated instance.